In FilterLayout, several local variables have names that hide what they hold. A local in the grid item click handler is called `mSelectedView`, which reads like a member field. The pre-draw listener stores the grid's tag index in `sv`. The adapter builder fills each row map into `map1`. These names make the selection bookkeeping harder to follow and review. They should be replaced with names that say what each value is, and behaviour must stay exactly the same.

The item click listener reads the grid's tag as `typeIndex` and looks up the currently selected view in `selectedViews`. It stores that view in a local named `mSelectedView`. The `m` prefix is the project's member-field convention, as in `mContext`, so the name wrongly suggests a field. I'm renaming it `selectedView`. The pre-draw listener reads the same grid tag into `sv`, selects child 0 (the "All" item), and inserts into `selectedViews` and `selectedIndexes` at that index. Since this is the same quantity the click handler already calls `typeIndex`, I'm giving it that name too, and the comment about insertion index should say `typeIndex` as well. In the adapter builder, `map1` becomes `item` because each map is one grid row holding a "name" entry.

These are purely local renames. `typeIndex` in the pre-draw listener lives in a different anonymous class and method from the one in the click handler, so nothing collides or shadows. No signatures, fields or logic change. Click handling, default "All" selection and the stored -1 for "All" all behave as before. A broader cleanup, such as reworking the parallel `selectedViews`/`selectedIndexes` lists, would change behaviour and doesn't belong here. A test isn't really needed beyond confirming the project compiles and that selecting a filter item still deselects the previous one and records the same index.